When an article's stored content is opened again, the page appears to treat it as if the content were gone and shows its deleted text in its place. Stored content should display as it is. The deleted-text view should appear only when the content has really disappeared, so readers are not shown the wrong text.

Today ArticleExtra documents two flags by where the content came from. refresh means the content came from a pull to refresh, and fromCache means it was read from the local cache rather than the network. The page probably uses these flags to decide whether to show the deleted text (articleSource) instead of htmlContent. So any content read back from the cache, or reached through a refresh, seems to get the deleted-text treatment even though it is still there. The flags describe origin, while the page needs to know whether the content is gone.

I am keeping both fields and redefining them as "the content is gone", rather than adding a separate gone flag next to them. Their readers probably already switch to articleSource on them, so adding a new flag would leave two meanings to keep in step. The callers that set these flags elsewhere still need a look. They should set them only when the content is really gone, and not merely because it came from storage or a refresh. Tests should check two cases: stored content read again renders its htmlContent as it is, and gone content renders articleSource, for both the refresh path and the cached path.